The custom page activity's web view setup is hard to read. Nearly every call on `webView` wraps it in a `(WebView)` cast that adds nothing, since the same field is used uncast a few lines away. The error callback also reads an error code into a local that is never used. This clutter triggers lint and IDE warnings and hides the real logic. The cleanup is part of a wider tidy-up across the generated custom page activities. The goal is the same behaviour with no redundant casts or dead locals, so the page setup reads plainly.

In `onCreate` the activity fetches the view with `(WebView)findViewById(R.id.webView1)` and stores it in `webView`. It then configures the view through a long run of calls, each written as `((WebView)webView).something()`: the chrome client, geolocation, the URL loading client, JavaScript, database and DOM storage, mixed content mode, plugin state and the download listener. The same style carries into loading the navigation page or restoring saved state, the back-key handling with `canGoBack` and `goBack`, the reload branch, and `onSaveInstanceState`.

The casts are redundant. The field must already be typed as `WebView` or a subclass of it, because the zoom settings block in the middle of the same method calls `webView.getSettings()` with no cast. The Lollipop branch also passes `webView` straight to `CookieManager.setAcceptThirdPartyCookies`, which takes a `WebView`. Every cast is therefore an identity or widening reference conversion. It cannot fail at runtime and it changes no overload resolution, so dropping it gives the same bytecode semantics.

One spot needs a second look: `if(((WebView)webView) != null)` in `onSaveInstanceState`. Casting null is legal and yields null, so the cast never guarded anything. A plain `webView != null` keeps the exact same check before `saveState(outState)`. The same holds in the back-key path, where the null check stays in front of `canGoBack()`. The restore path keeps its short-circuit order: `restoreState` is only called when `savedInstanceState` is non-null, and `loadUrl` with the string resource runs when there is no bundle or restoring returns null.

In the `onReceivedError` override that takes a `WebResourceRequest` and `WebResourceError`, the code assigns `error.getErrorCode()` to `errorCode` and never uses it. Every error goes to `handleLoadError` with the request URL regardless of code. I drop the local and the call together rather than keep a bare `error.getErrorCode()` statement. A getter on the error object probably has no side effects, so a bare call would be as pointless as the unused variable. I keep the method signature and the `handleLoadError(view, request.getUrl().toString())` call unchanged so the override still matches the framework.

I considered alternatives and rejected them. Introducing a typed local at the top of `onCreate` would only duplicate the field. Leaving the casts in place and suppressing the warning would keep the noise. Since the field type already gives what is needed, using it directly is the smallest correct edit. The sibling custom page activities get matching treatment in the same sweep: unused `getErrorCode()` reads, explicit `new Object[]` arrays passed to varargs, a discarded `CookieManager.getInstance()` before the static `setAcceptFileSchemeCookies`, and a single-use `View` local inlined together with its import. I should still check the remaining activities for the same patterns so the cleanup is consistent, and confirm that nothing else refers to the removed local.

No behaviour should change, so the check is mostly that the project compiles and the warnings are gone. A useful instrumented check would pin down several things. After `onCreate`, the web view's settings should still have JavaScript, DOM storage and database enabled. The back key should still navigate history when `canGoBack` is true. Saving and restoring the instance state should still bring back history when no navigation page extra is given. A simulated load error should still reach `handleLoadError` with the request URL.